The game view's field names say the wrong thing. The flag set when the player fails a level reads as "level cleared", and the per-shot slot counter reads as a "last hit" index. This misleads anyone reading the round-end logic or the tests. The names should match what the fields actually mean, and gameplay should stay exactly as it is.

In NextRoundRunnable, once lastHitIndex passes 10, the code counts the slots from 1 up that scored 100. If there are fewer than 3, it sets levelCleared to true, plays GameConstants.stateLost, invalidates and returns. So levelCleared really means the game is lost. lastHitIndex moves forward on every shot, hit or miss; the test helper finishLevel loops while it is at most 10. I'll rename them to gameOver and shotIndex. Adding a separate correctly named flag next to the old one would only duplicate state. The strict greater-than-10 checks, the slot-1 start and the fewer-than-3 threshold must stay exactly as they are.

The renames have to reach GameView, where other misnamed fields such as animTask and dragY get fixed too. They also reach MainActivity's pause and resume checks and every test that reads these fields. Tests should still show that level 3 with 2 bullseyes ends in gameOver with the gameover sound, that 3 bullseyes leads to the "Level 2!" intro with gameOver false, and that a restart resets shotIndex to 1.